In PlayerContentViewHelper, the local list that gathers the materials matching the currently playing episode is named autoplayList. That suggests it is the list to autoplay, when it actually holds the entries to drop. The name should say what the list holds, so readers aren't misled.

In the response callback, the code stores the response and reads player.episodeKey. It then walks response.material and collects every Material whose episode_key equals that key into a temporary list. A second loop removes each of those items from response.material. Collecting first and removing afterwards avoids a ConcurrentModificationException during the for-each. The temporary list is called autoplayList, but what it holds is exactly the currently playing material being excluded. What remains in response.material is probably the real autoplay candidate set. The name points the wrong way.

I'm only renaming the local, to playingMaterials. I'm not restructuring to removeIf or an iterator, because the existing comment already explains the two-pass approach and behaviour should stay identical. The variable is local to this block, so nothing else needs updating. Because the behaviour doesn't change, no new test is needed. An existing test, if one exists, should still show that materials whose episode_key matches the playing episode are removed and all others are kept.